The vintage helper in app.util2 has grown duplicate, inconsistently named methods (for example useMediumLabel next to isLowEndDevice) and is being consolidated under the name VintageUtils. Every caller, including the engagement card label logic here, should use that name so the project compiles and label selection keeps working unchanged.

In EngagementCardPicker, once a vintage's wineImage is read, the label is chosen one of two ways. On low-end devices it takes label_medium and falls back to label_large, or null when wineImage is null. On other devices it calls VintageHelper.getLabelImageUri. Both calls use the old class, and the comment above them names it too. With the class now VintageUtils, this code has to use the new name for isLowEndDevice and getLabelImageUri. The comment should change with it so it does not point at a class that no longer exists. The import or package reference in this file probably needs the same rename, so I will check it.

I could leave a deprecated VintageHelper that forwards to the new class. That would keep two names alive, which is the problem being fixed, so I am updating callers directly. Elsewhere some methods get new names (useMediumLabel becomes isLowEndDevice, getBottleImageUri becomes getBackendBottleUri). I still need to check that the merged methods behave the same. Here the methods keep their names, so behaviour should not change. A test should cover both device branches, a null wineImage, and a null label_medium falling back to label_large.